Download tasks cannot tell a pause the user chose from one caused by a dropped network connection. A manually paused download should stay paused when the network comes back. Download statistics also have no stable way to identify one particular download across reports.

DownloadTaskModle is a LitePal DataSupport entity that is also Parcelable. It holds URLs, a referer and extra headers, but nothing records why a task stopped or identifies the download for statistics. Any code that resumes paused tasks on reconnect cannot skip the ones the user paused by hand. Statistics uploads would have to rely on fields like the URL, and those can repeat.

I'll add a boolean field userPause with a getter and setter, and a String field uploadUUID whose getter lazily generates a random UUID. I'm not using the URL or the database id, because the id may not be assigned before saving and a URL can be downloaded more than once. Since these are plain fields, LitePal will probably add columns for them, so the LitePal schema version may need a bump. I still need to check whether the Parcelable writeToParcel and the constructor carry these fields. If they don't, the UUID would regenerate after parceling. The pause, resume and network-reconnect code also has to set and check userPause. A test should confirm that repeated getUploadUUID calls return the same value and that userPause round-trips.